The storage/media permission check in the base activity stores its results in locals with inconsistent, capitalised names (Readimage, ReadMedia, Readvideo, WriteStorage). They break Kotlin naming conventions and linting, and ReadMedia actually holds the audio permission. I want these locals renamed to lowerCamelCase names that say what each one holds. The permission behaviour must stay exactly as it is today.

Today the permission method branches on Build.VERSION.SDK_INT. From TIRAMISU on, it queries READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and only when all three are PERMISSION_GRANTED does it invoke onPermissionsGranted and return true. Below that level it checks WRITE_EXTERNAL_STORAGE the same way. The locals that hold these results start with a capital letter, which in Kotlin reads like a type. The name ReadMedia is also misleading, because it holds the READ_MEDIA_AUDIO result, so a reader could easily assume it covers all media. I'll rename them to readImages, readAudio, readVideo and writeStorage. Each name now matches the permission it holds.

The scope is purely cosmetic. The conditions, the order of checks, the callback invocation and the return values stay the same, and so do the existing comments about which path requests permissions. The locals are function-scoped, so no other code can reference them. I only need to update their uses inside the two if-conditions. A larger refactor, such as looping over a permission array, would change more than this task asks for. No new tests are strictly needed. Any existing test should still show that all three media grants are required on API 33+ and that write-storage alone gates the older path.